The customer details page (ShowCustomerDetails.jsp) has nowhere to carry the requester's own details. The customers form holds only the customer fields, so the page cannot show or submit the requester's full name, employee ID, email, phone, mobile, department and job title. The form should hold these details so the page can show them and send them back with the other customer data.

CustomersForm extends OrgDefForm. Today it holds the customer's own fields and twenty user-defined names, udfName1 through udfName20, each a private String that starts null and has a plain getter and setter. Because no form property exists for the requester's full name, employee ID, email, phone, mobile, department name or job title, a Struts form bound to ShowCustomerDetails.jsp can neither fill those inputs nor receive them on submit. The simplest fix that fits the class is to add seven more String properties in the same style: null by default, with bean-named getters and setters. Struts populates properties by bean name, so the accessor names have to match the input names the JSP uses exactly. That includes the capital "ID" in employeeID, which means getEmployeeID and setEmployeeID.

I am not adding validation or a reset of these fields. The other properties have neither, and the fields stay null until the request supplies them, so any code that reads them must handle null. Still to check: the JSP's input names, and the action that loads and saves customer details, since it probably has to copy these values to and from the data layer. A test should load the details page for a customer and check that the requester values appear, and that a submit carries them through.